The skill classification screen can crash after its delayed scroll fires. The selected tab index may not match any entry in the skill list, for example when the list is empty or has shrunk. In that case the screen should skip the scroll-to-tab adjustment and not throw.

The delayed Runnable posted through Handler.postDelayed measures the label of the selected tab with mPaint.measureText(skillListBeans.get(mCurrent).skillName). It uses that to compute an offset, then calls tabActivitySkillClassification.smoothScrollToPositionFromLeft. The comment already says skillListBeans must hold an entry at mCurrent or get throws. Because the work runs later, the list can change before it fires, probably through a reload or a clear. mCurrent could also be out of range from the start. Either way get throws and the screen crashes.

I'll add a bounds check at the top of run() that returns early when mCurrent is negative or not below skillListBeans.size(). I'm not clamping the index, because a clamped index would scroll to a tab the user didn't pick. Skipping is harmless: there is nothing valid to centre on, and the existing null check on mSkillClassificationTabAdapter is skipped along with the scroll. A test should run the Runnable with an empty list and with mCurrent equal to size, and expect no exception and no scroll.